The discovery feed screen test does not reliably check what the user sees. It counts the rows in the device list, but in the test environment that list may have no rows yet. It also passes the router's MAC address where the screen probably expects a network name such as "Home". The test should open the screen the way the app does and confirm that every discovered device's IP appears in the list.

The test builds DiscoveryFeedActivity with two devices, a router at 192.168.1.1 and a laptop at 192.168.1.20. It idles the main looper, checks that device_count mentions 2, and then walks the children of the RecyclerView, reading txt_ip from each. A RecyclerView only creates child views when it is laid out. Under Robolectric, making the activity visible and idling the looper probably does not give the list a real size, so getChildCount can be zero and the IP check tests nothing. The third argument to createIntent is also the router's MAC. It probably should be a network name, and passing a MAC hides whatever the screen shows for the network.

My fix is to take the list right after setup and measure and lay it out myself: EXACTLY 480 wide and 2000 tall, then layout to those bounds. Two rows fit easily, so both are bound. I prefer this to scrolling or changing the adapter, because it keeps the activity code as it is. I will pass "Home" in place of the MAC, and move the list lookup above the count assertion so the list is laid out before anything is checked. The test should require that both IPs show up among the children.